The generated Dagger component for the honor-certification list presenter calls its runtime helpers on DoubleCheck and Preconditions by short names (b, e) whose meaning is unclear and which probably do not match the Dagger library the app builds against. Its builder setter is also named inconsistently with the module type. The component should use the library's real helper names, and its module setter should be named honorCertificationPresenterModule, so it builds and reads like the other components.

Right now the component wraps the HonorCertificationListPresenter_Factory in DoubleCheck.b, so the presenter is scoped. It null-checks builder inputs with Preconditions.b. Its two AppComponent-backed providers, for Application and ServiceManager, return values through Preconditions.e. Those single-letter names are unclear, and I expect they fail to resolve against Dagger's actual API. Its names for these roles are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The last one fits exactly where a value comes from a component dependency method, so I use it in both provider get() methods rather than plain checkNotNull. Behaviour stays the same: one cached presenter instance and null rejection on every path.

I also rename the builder method presenterModule to honorCertificationPresenterModule, which is the name Dagger derives from the module type. It still assigns the presenterModule field. Any caller using .presenterModule(...) on this builder needs updating, and I still need to search for those call sites. The same mechanical rename applies across sibling components such as TrainDetail, ChooseExamList and KZCategoryManageList. A useful check is that building the component with null inputs throws and that injection yields the same presenter instance twice.